The album folder path is worked out in two places, and directories are created again on every call that asks for a file path. The album location should come from the single app-wide file root, with the folders created once when the app starts and not as a side effect of getting a path. The image-splitting helper should also use one decode path instead of stacking fallbacks, so this code stays small and easy to follow.

Today getBitmapReadUtilsCachePath in BitmapReadUtils repeats the root lookup: external files dir, falling back to internal files dir. It then calls mkdirs on "album" whenever that folder does not exist yet. ApplicationLL already has the same lookup in a private getFilesRoot, and its getRandomFileName and getRandomImageFileName call mkdirs again as well. I will make getFilesRoot public and have the cache path simply return the album folder under it. This also drops the Context import. createFileRootFolder at startup becomes the one place that creates the album and video folders. Making the album folder with mkdirs creates the root too, so a separate root mkdirs is not needed. ApplicationCache.getImageFileName can hand off to getRandomImageFileName and stop building its own timestamped name. Anything that writes into these folders before createFileRootFolder runs still needs a look, because paths are no longer created on demand.

In the split routine I rely on decode2KBitmapFromFile alone and drop the readFileToBitmap retry. If the decode returns null, the routine returns an empty list. The piece != source check before recycling can go: recycling a bitmap that is already recycled does nothing, and each piece is saved before it is recycled. I also drop the pieceWidth/pieceHeight check. I still need to confirm whether a decoded image can be smaller than the grid. A test should cover the album path resolving under the files root, an unreadable file giving an empty list, and a 1×1 grid still producing one saved piece.